The CRL manager class uses numbered placeholder names for its locals: tempVal4 holds the loop bound when searching for a revoked serial number, tempVal5 through tempVal7 hold the status returned by the CRL save calls, and tempVal8 holds the CRL validation result. These names say nothing about what the values are, which makes error handling and the validation-code mapping harder to read and review. The same cleanup is going on in sibling signer classes. The locals should get names that describe their role. Behaviour must not change.

Every local I am touching is a plain int with one job. In the serial-number lookup, tempVal4 caches crl.getCrl().getCount() as the upper bound of the loop that compares each entry with compareContent. In the stream save path, the file-path save path and the buffer save path, tempVal5, tempVal6 and tempVal7 take the return value of saveToStream or saveToBuffer. When that value is nonzero it is passed to CoreUtils.throwIntError with "CRL generation failed". In the validate path, tempVal8 takes the result of validate(caCertificate.getCertificate()), and a switch maps it to 0, 3, 2 or 4, as the existing comment describes. Nothing here is wrong except the names.

The name in each case should say what the value is. The loop bound becomes count. The three save results become errorCode, because they are only ever tested against zero and thrown as an error code. The validate result becomes validationCode, which matches the wording of the comment above the switch. I could reuse one shared name for all of them, but each variable lives in its own method or block, so errorCode will not clash even though it appears three times. Keeping a separate name for the validation value makes it clear that it is a status to be mapped, not an error to be thrown.

There are few edge cases. In the file-path save, the variable is declared before an inner try that rethrows IOException through sneakyThrow. After renaming, it must still be definitely assigned before the nonzero check. It is, because the catch always throws. In the stream save, the variable sits inside a try whose catch handles Exception, and the rename does not change that. I have to make sure count and errorCode do not shadow any field or outer local in those methods; this is probably fine, but I should check the surrounding method bodies. The switch cases, the "No CRL is provided" check and the fireIntercept calls stay exactly as they are.

No other callers change, because these are locals. The sibling classes get the same kind of renames, but those are separate edits. Tests do not need new behaviour. The existing behaviour worth pinning down is this: a lookup returns the index of the matching serial number; a nonzero save status raises the integer error with the same message; and validation codes 0, 8707 and 8708 map to 0, 3 and 2, while any other code maps to 4.